The filter use-case factories are written against the unclear types qb.c_2 and qb.f_2, not the standard dependency-injection factory and provider interfaces. That makes them hard to read and keeps them from matching the other generated factories. They should use the standard Factory and Provider types, with no change in behaviour.

Right now FilterMapperUseCaseFactory implements qb.c_2 and keeps its mapper source in an f_2 field. The same f_2 type appears in the constructor and in the static create method. The names c_2 and f_2 say nothing about their role. Everywhere they are used, though, they act as a factory contract and as an injectable source of a dependency. The sibling factories, ErrorLoggerFactory and CheckoutOperationsFactory among them, are being moved to dagger.internal.Factory and dagger.internal.Provider. This class should follow them so the whole group is consistent.

I will only swap the imports and the declared types. The mapperProvider field, the constructor and create keep the same shape. The get() logic that builds FilterMapListUseCaseImpl stays as it is. Callers that pass an f_2 today will need a look, and they probably move over in the same sweep. A test should check that create wraps the provider it is given, and that get() still returns a new FilterMapListUseCaseImpl on each call.